In the custom date picker dialog, the month and day wheels do not follow the year and month the user picks. Starting from a date such as 2025-01-31 and scrolling the month to February still offers day 31, and confirming gives a date that does not exist. The same gap probably lets a boundary year show months or days outside the allowed start and end range. The month list should match the chosen year, and the day list should match the chosen month. The chosen day should be kept when it is still valid, so January 31 moved to February becomes February 28.

Right now the dialog fills yearlist, mouthlist and daylist once. No listener on yearWheel or mouthWheel touches the other wheels, so daylist keeps whatever length it had. The preset path that parses a date string also looks up the month and day indexes in those stale lists. The bounds I need are already in the class: startYear/startMonth/startDay and endYear/endMonth/endDay, MAX_MONTH, formatTimeUnit, and a selectedCalender whose getActualMaximum(DAY_OF_MONTH) gives the real length of a month.

I'll write one routine that rebuilds both lists and attach it as the OnItemSelectedListener on both the year and month wheels. A separate routine per wheel would be simpler, but a year change can also invalidate the month: if it leaves the range, the days must follow the new month. So it rebuilds everything together. It reads the current year, month and day first. It rebuilds mouthlist, starting at startMonth only in startYear and stopping at endMonth only in endYear. It reselects the old month by value, then rebuilds daylist from the resulting month with the matching start and end day limits and reselects the old day. When the old value is gone, indexOf returns -1. For the February case I rely on setSelectedItemPosition landing on the last item. I still need to check how WheelView handles -1, because the month can also fall out of range when the year changes.

In the preset code I'll call the rebuild after setting the year and again after setting the month. That way the month and day lookups search lists that fit the preset year and month. The test should open the picker on 2025-01-31, scroll the month wheel forward to February, confirm, and check that the field reads 2025-02-28.